Every test that uses the loopback test server has to remember to stop it in its own teardown method. That boilerplate is repeated across many test classes, and if a test forgets it, the server is left running. The server should be stopped after each test with no per-class cleanup code.

Right now AbrufStoryViewModelTest keeps a private LoopbackServer and stops it with an @After method that calls server.close(). The same pattern is copied into the other LoopbackServer tests: ProfiCheckPopup, CustomersRecruitCustomers, SerialNumber, AddTopics, the filing services and PostidentSdk. Nothing in LoopbackServer ties its lifetime to a test, so every class has to do the cleanup itself. I'll make LoopbackServer extend JUnit's ExternalResource and override after() to call close(). I'm keeping it AutoCloseable so code outside tests can still close it directly.

In each test the field becomes a public val marked @get:Rule. JUnit needs a public getter for rules, and the plain @Rule target doesn't work on Kotlin properties. The @After import goes, and Rule is imported. The server is still created when the class is constructed, so every test gets a fresh one. A test should confirm that answers still arrive and that the port is released once each test ends.